The checkout cart dialog fragment does not build against the libraries and packages the project now uses. Its Glide image loads, its accessory-selection refresh and its service-list divider call methods with unclear short names (a0, i, h0, h, m, k) instead of the real public Glide and RecyclerView API. It also still imports DeviceUtils from a package the rest of checkout no longer uses. The fragment should compile and behave as intended: show a placeholder cover, reload the cover when the project changes, cache images on disk, refresh a row when its accessory is toggled, and draw dividers in the service list.

Right now CartProcessFragment2 loads the project cover with a chain of opaque calls: a0 with the photo_none_square mipmap, a no-argument i(), h0 wrapping cart.project.modifiedTime in a t2.b_2, and h with a2.j_2.a. The accessory thumbnail uses the same h(a2.j_2.a). The accessory click calls CartAdapter.this.m(holder.k()), and the service list gets its DividerDecoration through h(...). None of these resolve against the public Glide or RecyclerView API. DeviceUtils comes from app.util3, while the neighbouring checkout fragments import it from app.editor.page, so that is probably where it lives now.

From the arguments I can tell what each call means. The mipmap argument is the placeholder. The bare call after it turns off the crossfade, so it is dontAnimate. The modifiedTime wrapper is a cache signature, so it becomes signature(new ObjectKey(...)). The constant passed to h is a disk cache strategy. I'll use DiskCacheStrategy.ALL, matching what CartFragment does with the same pattern. On the adapter side, m(position) is notifyItemChanged, k() on the holder is getAdapterPosition, and h(decoration) on a RecyclerView is addItemDecoration. I'd rather map each call to its real name than restructure the loading code. That keeps behaviour the same and the change easy to review.

The ObjectKey on modifiedTime matters. Without it, a project edited after its cover was cached would keep showing the stale cover, because the load path from getCoverFileName does not change. getAdapterPosition can return a negative value while the holder is being rebound or detached. The current code has the same risk, and I'm not changing that here. It still needs a look to see whether a guard belongs in this click handler. The DeviceUtils.formatPrice call should work unchanged once the import points at the new package, but I still need to confirm the method exists there with the same signature.

A test should check that the fragment compiles. It should show that the cover shows the placeholder and then reloads after modifiedTime changes. Toggling an accessory should refresh only that row and fire onSelectionChanged. The service list should draw the divider_style1 dividers.